The Swing client code carries compiler and IDE warnings for things that are never used: imports nobody references and local variables computed and then ignored. We want these cleared so that real warnings stand out and readers are not misled about what the code depends on.

In STADLoginPanel, ActionEvent is imported, but ActionListener is probably no longer referenced: the listeners now seem to be written in a form that does not name the interface. The login routine also builds a local nUrl by joining the server interface's DB URL, user and password into a query string. Then it logs "Processing url....." and never passes nUrl anywhere. So that concatenation is dead work and draws an unused-variable warning. Dropping it leaves the debug output the same. The getDBUrl, getDBUser and getDBPassword calls look free of side effects, but that is worth a quick check.

The same unused ActionListener import shows up in sibling panels. STTable.rowRemoved has an unused rowValue string. I'll clear those together rather than suppress the warnings. No behaviour changes, so the test is simply that everything compiles cleanly and the login flow logs as before.